The zero-argument callback classes, MissingResultAction among them, implement the opaque v7.a_2 interface through a method named a(). That makes them hard to read. They cannot be handed to code that expects a standard Kotlin Function0. These actions should present themselves as ordinary Function0 callbacks invoked via invoke().

MissingResultAction extends k_2 and implements a_2. Its a() switches on kind. Both paths build a fresh SelectCallbacks, register it with the channel and fail its secondary path. Kind 0 fails with an IllegalStateException about missing data, and any other kind fails with ResultException(4). Both return o_2.a. That behaviour should stay exactly as it is. The only thing wrong is the contract. a_2 with a() is the no-argument lambda shape under an unclear name, so I switch the class to Function0<Object> and rename a() to invoke(). The header comment changes to say invoke(). I keep the k_2 superclass.

This can't be done one file at a time. ResultCallback, ClickAction, NoOpAction, the navigation and shop actions and the others all implement a_2 the same way, so they all move together. Call sites of .a() on these objects probably need updating to invoke(), and that still needs a look. A test should check that invoke() with kind 0 and with any other kind delivers the same failure to the callbacks as a() did, and still returns o_2.a.